The long/short page of the futures stats screen lists exchange rows with no visible column titles, so readers cannot tell which number is the ratio, which is long and which is short. The rows need a header row (exchange, ratio, long, short) above them so the figures can be read.

In FuturesOverviewTest the long/short check today looks at the radio buttons, takes a screenshot, and checks the long and short percents. It never asks whether the exchange list in rcv_long_short has titles above it. The screen probably lacks them, or hides them, so the rows stand as bare numbers. The layout next to the recycler needs a visible header group whose columns match the row order, with the ratio title in the second place. The exact layout file still needs a look.

For the test I want to find the header by its position rather than by a new id. I take the parent of rcv_long_short and the child just before it. Then I assert that the header is shown and that its child at index 1 reads R.string.coindetails_ratio. This ties the header to its place above the rows and to the column order. It will break if the header moves or its columns are reordered.